The data binding classes, starting with ActivityDebtCardBinding, pass layout ids to ViewDataBinding as raw integers such as 2131492901. Those numbers say nothing about which layout they mean. They also go stale silently whenever resource ids are regenerated, so bind or inflate could load the wrong layout. Each binding should refer to its layout by name through the app's R class. That keeps the id correct across builds and makes the code readable.

Right now ActivityDebtCardBinding's bind and its deprecated inflate overloads that take a component each hand the literal 2131492901 to ViewDataBinding.b or ViewDataBinding.g. The Javadoc even repeats that number, saying every bind and inflate overload must name the same layout id. The literal is the root problem. Nothing ties it to activity_debt_card except coincidence of the current build, and any change to the resource table can shift it without a compile error. I'll replace each occurrence with R.layout.activity_debt_card and import uz.mib.center.it.R. I'll also update the doc comment so it names the resource instead of the number.

I could hoist the number into a shared constant in the class. That would keep the overloads in step, but the value would still be hard-coded and unchecked. Referencing R makes the compiler verify the layout exists. The same literal pattern appears in the other bindings, such as FragmentCheckExecDocBinding, ActivityCheckBanBinding, FragmentExecYuridikBinding, FragmentConfirmSmsCodeBinding and FragmentHomeBinding, so I'll convert each to its own R.layout entry in the same pass. The non-deprecated inflate overloads probably delegate to the deprecated ones, so they shouldn't need edits, though I'll confirm that. A test should bind and inflate each class and assert the resulting root comes from the named layout. It should also check that all overloads of one class resolve to the same id.